The recording checker, which watches a recording for silent, clipped or short frames and failed buffer writes, still reaches into the app-wide core object. It uses that object for its thresholds, logging, error reporting, speaker state and user-facing error prompts. That keeps the audio code tied to the rest of the app, so it cannot be built or reused on its own. The checker should get all of these from the audio module's own host bridge, as the sibling adapter and null-data store classes do. Its detection behaviour, error codes and prompt rules must stay exactly as they are.

Today AudioRecordChecker takes its thresholds from AppCore.getCheckConfig() in the constructor. It logs through AppCore.logger, using d for routine traces and t for failures and for some routine traces such as "checkAudioBuffer return". It reports through AppCore.reporter.reportError and reads the speaker state from AppCore.isSpeakerOn(). For its prompts it calls AppCore.notifyAudioError, gated in two places by AppCore.canNotifyAudioError. None of that is audio logic. It is host plumbing, and it is the last thing tying this class to the application core. The speaker-off adapter and NullDataConfigStore are moving to AudioHostProvider in the same effort, so the checker has to follow or the module still depends on AppCore.

The mapping is mechanical. getCheckConfig becomes getConfigValues. logger.d becomes PbAudioLog.debug, and logger.t becomes PbAudioLog.error. reporter.reportError(code, reportId) becomes AudioEventReporter.reportErrorCode(code, reportId). isSpeakerOn keeps its name on the provider. notifyAudioError becomes showAuthDialog, and canNotifyAudioError becomes isFeatureEnabled. I could wrap the provider behind a field or an injected interface, but every other class in the module calls AudioHostProvider statically. A different pattern here would only add indirection without making this class easier to test than its neighbours. The odd multi-line call layouts like "AppCore / .logger / .t(" collapse into single calls along the way.

The AudioRecorder interface's per-frame callback is now called configure rather than onRecordResult, so the override here has to carry the new name. Its body stays the same: it counts speaker-on and speaker-off frames and their write failures, and logs the failed write. The new name is unclear for what the method does, but it has to match the interface. Every caller of the old name probably needs a look.

What must not drift is the control flow around the calls I am swapping. In the pcm-length check, the max-count path sets pcmFrameCount to -1 and reports 2170. It saves the null-data config before prompting with 5. The auth-count path only resets the counter and prompts when the feature check for 5 passes, so it retries on the next short read otherwise. In checkRecordValid, hitting getRecordValidCount reports 2171, saves the null-data config and prompts with 6. In checkRecordAuth, the prompt for 6 is gated and also sets invalidRecordCount to -1, so error 6 is not raised twice. checkAudioBuffer still returns early when both frame counts are zero. It still reports 2220 and 2221 when an error share meets the threshold and still clears the counters even after an exception. Distortion still reports 2213. I keep the argument order of every call identical.

One thing to note: every former t call, including routine traces like "checkAudioBuffer return", now logs at error level. That keeps these lines in whatever persistent log t fed. If the host bridge's error level behaves differently, it is worth a look, but it is not a behaviour change in the checker itself.

A test should swap in a fake host provider and feed frames. It should check that a run of short reads past getPcmLenMaxCount gives exactly one 2170 report and one prompt with 5. When the feature check for 5 returns false, there should be no prompt, and a later short read should check again. Auth-invalid data should give a single prompt with 6, and the record-valid path should then stay quiet. Buffer-write errors at or above the threshold should yield 2220 or 2221 with counters reset afterwards. The checker should read no AppCore state at all.